CoroutineTaskLambda still depends on the old ConfigStore and calls its getCommonSettingsValueA/B getters. These should move to the AppRemoteConfig repository and its named primary/secondary settings getters, so every case reads from the same remote-config source the rest of the app uses.

Today CoroutineTaskLambda holds a ConfigStore as its repository. Its invoke switches on caseIndex: case 0 calls a Firebase callable and awaits the data, and the other cases call repository getters. Cases 2 and 6 use getCommonSettingsValueB and getCommonSettingsValueA. The need is to build the lambda on AppRemoteConfig instead. AppRemoteConfig already exposes getCatalogPresentationSource, and it now also has getFirebaseApp, whose doc comment names this lambda's callables as running on the default app.

I change the constructor parameter type and rename the two settings calls to getSecondarySettings for case 2 and getPrimarySettings for case 6. I keep the mapping where B is secondary and A is primary, so that cases 2 and 6 do not swap what they return. I also keep getCommonSettingsValueA/B names on AppRemoteConfig. I still need to check that AppRemoteConfig defines both settings getters and the other getters used in the later cases, with compatible return types. Whoever constructs CoroutineTaskLambda must now pass an AppRemoteConfig. A test should check, for each caseIndex, that the lambda calls the expected AppRemoteConfig getter, especially cases 2 and 6.